The save-data loading code in SaveData has redundant casts: a `(byte[])` cast on the null passed to `addRecord`, and an `(int)` cast around the `count--` loop condition. They add noise without changing behaviour. The code should read cleanly and work exactly as before.

When the record store is empty, the loader creates a placeholder record by calling `addRecord` with a null array cast to `byte[]`. If the store is not empty, it reads a count and then loops, reading a name and a score while `(int) (count--) > 0` and the index is still inside `playerNames`. Both casts do nothing: `count` is already an `int`, and a bare null should resolve to `addRecord(byte[], int, int)` unless `RecordStore` has another three-argument overload that could also take a null. I plan to check that before I drop the cast, because an ambiguous call would not compile.

Removing the casts leaves the loop's meaning unchanged. The post-decrement still compares the old value against zero, and the bound on `playerNames.length` still caps reads at the array size. A check should confirm three things: the file compiles, a fresh store still gets its empty first record, and a stored count larger than the array still stops reading at the array length. Other files in this cleanup probably need similar review.